QRCoreCallBack and its sibling callbacks parse network replies through a response type, b8.f0_2, with unclear accessors (a().y()). They should take a standard okhttp3 Response, so the parsing code is readable, matches OkHttp's API and stays consistent across every callback.

Today QRCoreCallBack.parseNetworkResponse takes an f0_2 and gets the reply text through response.a().y(). That pair probably means "body, then read it as a string," but the names say nothing. I will switch the parameter to okhttp3.Response and read the text with response.body().string(). The rest stays as it is: a new Gson instance maps the text to QRCoreInfo, empty text gives null, and malformed JSON throws an unchecked Gson exception. The same edit goes into every callback in the package, such as ExitInfoCallBack, IsVipCallBack and BaseCallBack. The abstract Callback that declares parseNetworkResponse, and whatever invokes it, still need a look so the overridden signature lines up.

string() consumes the body once and buffers all of it, which is fine for these small JSON replies. A test should feed a Response built around a JSON body and check the QRCoreInfo fields, then check that an empty body yields null and malformed JSON throws.